The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. Those casts are redundant noise that linters flag. I want them gone across all bindings, with binding behaviour, including the missing-view and wrong-type failures, left exactly as it is.

Today each lookup in AccountStatisticViewBinding, such as card, image and label, casts the result of ViewBindings.findChildViewById to its declared type. Because findChildViewById returns its type parameter, the compiler infers that type from the assignment target, so the casts repeat what is already there. The fix is to drop the cast on each lookup and keep the declared local types. The null checks, the break out of missingId, and the order of ids all stay the same.

The one edge case is a view of the wrong class. With a generic return, the compiler still puts a checked cast at the assignment. A plain ImageView under a CircleImageView id therefore still throws ClassCastException, as the DetailScreenBinding comment says. Casts of rootView itself are a separate matter and I leave them alone. The same edit goes into the other binding classes too. A test should pin down that a missing id still reports the first missing id, and that a mismatched view type still fails with ClassCastException.